Image loading in the app goes through a helper called ImageLoader, while the project is standardizing on GlideUtils. Call sites such as the invite dialog's avatar should use the common utility, so there is one consistent image-loading path to maintain across screens.

In BeingInvitedDialog, when the inviter's headImg is non-null, the code finds the avatar ImageView inside view_invite_code. It then loads UserUtils.getAvatarUrl(headImg) into it with ImageLoader.load, passing currentActivity as the context. The same ImageLoader calls appear across adapters, holders and ChatActivity. The goal is to route all of them through GlideUtils. Here that means swapping the import and calling GlideUtils.loadImageView with the same three arguments. The null checks on headImg and avatarView stay as they are.

I map plain load and loadImage to loadImageView, loadRoundImage to loadRoundImageView, and loadAvatar to loadOvalImageView. I still need to confirm that loadImageView accepts this context type and handles a possibly null currentActivity the same way ImageLoader did. I also need to grep the rest of the project for remaining ImageLoader imports so the migration is complete. A check should confirm the invite avatar still renders and that nothing crashes when the dialog's activity is gone.